SettingsAdapter's bindItem is hard to read. It copies the adapter's binding into a raw ViewDataBinding local, calls an unclear null-check helper, and casts back to TextItemBaseBinding. It should bind the SettingItem through the typed binding directly, with clear names and unchanged behaviour, the same way ChannelAdapter is being cleaned up.

Today bindItem(int i) fetches the SettingItem and copies this.binding into a ViewDataBinding local. It passes that to f_2.c, whose meaning is unclear but is probably a not-null assertion. It then casts to TextItemBaseBinding before calling setTitleHolder. The adapter already extends ItemAdapter<SettingItem, TextItemBaseBinding>, so the binding field is probably typed by that second parameter and the cast is likely redundant. I still need to confirm that in ItemAdapter. I'll rename the parameter to position and use the field directly. I'll replace f_2.c with Intrinsics.checkNotNull, which states the intent, and drop the stale comment about ClassCastException.

Removing the cast and local makes the ViewDataBinding import unused, and pg.f_2 goes away as well. ChannelAdapter gets the same treatment so both adapters match. A null binding should still fail before setTitleHolder is reached. A test should pin down that bindItem passes getItem(position) to setTitleHolder.